The resettable lazy holder in app.core.util is typed against short, unclear names such as i.i_2, i.b0.c.a, i.b0.d.o and i.g0.i_2, not against the Kotlin standard library types. The new network singletons and other callers work with kotlin.Lazy, Function0 lambdas and KProperty delegates, and they need to hand their initializers to ResettableLazy directly. The holder should expose and accept the standard Kotlin types for its initializer, its stored lazy and its property-delegate signature. Its behaviour must stay exactly as it is: lazy creation, registration on first read, and reset.

ResettableLazy holds a volatile lazy value and a manager, and it keeps the initializer it was given. Its constructor null-checks the manager and initializer under the names "manager" and "init", then stores the first lazy from createLazy(). getValue null-checks the property and returns whatever the current lazy yields. createLazy wraps the initializer in a local LazyInitializer class and turns it into a lazy through a call named i.j_2.a. Every type and helper in that chain has an unclear short name: i.i_2 for the lazy, i.b0.c.a for the zero-arg function, i.b0.d.o as the lambda base class, i.b0.d.n_2.e for the parameter check, and i.g0.i_2 for the property.

The need comes from the callers. TimeSyncManager and ApiManager build their Retrofit, OkHttp client and service delegates through ManagedLazyKt.resettableLazy, passing Java lambdas. They also use kotlin.Lazy, LazyKt and KProperty elsewhere in the same classes, and AppConfigPrefs uses kotlin.Lazy and LazyKt. For those lambdas to fit the constructor, and for the delegate's getValue to line up with KProperty-based delegation, ResettableLazy has to speak in kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.reflect.KProperty.

I want a straight type substitution, not a reworked design. I could drop the local LazyInitializer class and pass a plain lambda to LazyKt.lazy. But the class is where registration happens before the initializer runs, and keeping its shape means that ordering is untouched. So LazyInitializer extends kotlin.jvm.internal.Lambda and implements Function0, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. The unchecked cast of the initializer to Function0<PROPTYPE> stays as it is. The lazy is created with LazyKt.lazy, which is probably the synchronized mode, so the initializer still runs at most once for each lazy instance. LazyInitializer's constructor needs a look: Lambda takes an arity, and this should be 0.

Some behaviour should stay the same, and I don't intend to change it. Registration is deferred until first read. An initializer that throws still leaves the item registered. A concurrent reset can swap the lazy between two reads. createLazy hands out a fresh lazy on every call without touching the stored one. getInitializer's return type changes along with the field. ManagedLazyKt and ManagedRegistry need checking so that resettableLazy's signature passes a Function0 through, and any other code that calls getInitializer or createLazy needs to expect the Kotlin types.

A test should pin down a few things. The initializer runs only on the first getValue and not at construction. Repeated reads return the same instance. After reset, the next read calls the initializer again and yields a new instance. Registration with the manager happens before the initializer body runs, even when it throws. Passing null for the manager, initializer or property fails with the expected parameter name, probably as a NullPointerException from checkNotNullParameter. Finally, a Java lambda passed through ManagedLazyKt.resettableLazy should compile and behave the same way.